The user indicator config form loads indicators through one generic lookup by location, and decides user versus global only by whether the id is turned into a path or a custom location. The user-copy lookup therefore depends on how the id is parsed, not on which store is actually meant. Loading a user's personalized indicator, falling back to the global one, and restoring defaults should each ask explicitly for a user or a global indicator, so every screen resolves indicators the same way.

Right now the form calls getIndicatorConfigByLocation for every case. On restore-defaults, for the fallback, and to fetch the global name and ranges, it passes ObjectLocation.fromPath(id). To load the user's own copy it passes ObjectLocation.fromCustom(id). So the only thing telling the manager "user store" is the location encoding. That is fragile: the same id names one indicator, and turning it into two different kinds of location just to pick a store mixes up addressing with storage.

I'll move to the manager's split lookups. getIndicator handles the global definition and getUserIndicator handles the per-user copy. Both take ObjectLocation.fromPath(id). The branch structure stays as it is: restore-defaults clones the global one and sets STORE.USER; otherwise try the user copy, fall back to the global one when it is null, then overlay the global name and ranges. I could have kept getIndicatorConfigByLocation and fixed only the location kind, but that leaves the store choice implicit. The other callers, such as IndicatorDynaActionForm, GaugeDefChooserAction and the editor actions, are moving to the same pair, so this form should match. The save paths in SaveUserIndicatorConfigAction and EditAlertsAction now key user saves on getIndicatorDefinition().getIndicatorConfigLocation(), so loads and saves should line up on the definition's location. I still need to check that getUserIndicator returns null when no user copy exists, because the fallback depends on that.

Tests should cover three cases. With no user copy, the form falls back to the global config and marks it USER. With a user copy, that copy is loaded and the global name and ranges are applied to it. Restore-defaults ignores any existing user copy.